Activities call the shared window-inset and layout helpers on Utility through several different names that mean the same thing, such as applyWindowInsets, setupLayout, setNotchPadding and adjustLayout. That makes call sites hard to read and easy to mix up. Settle each helper on one clear name and update every caller, this screen included.

This activity calls Utility in at least three places. Its init code pads the root container with Utility.applyWindowInsets(parent, this, true). Its list code formats a day count with Utility.toDisplayNumber(days), and that count is paired with a plural unit string. Other activities apply what looks like the same inset padding under setupLayout, setupBaseLayout, setNotchPadding or adjustLayout, each passing a view, a context and true. The names are probably left over from separate efforts. The Utility helpers are being renamed so that one name says what each call does: applyWindowInsetsWithActionBar for the inset padding and formatDisplayCount for the count text.

I am only renaming, with no change in behaviour. I will point these two calls at the new names and keep the arguments as they are. I will not add wrappers under the old names, because they would keep the confusion alive. The Utility class has to take on the new names, and I still need to check that every other caller of the old ones moves over, or the build breaks. A build is the main check. A quick test that an inset container gets its padding and the day count shows correctly would pin the behaviour down.